The vote button on poll cards in the feed doesn't show localized text. Other labels come from the app's localized string source, but this button keeps whatever text it was given at layout time. Users on other locales should see the "Vote" label in their language, just like the rest of the card.

In the poll view holder's bind logic, FeedListAdapter shows or hides dueDate and ivClockPoll based on hasDue. It then wires mVoteButton to open(post), because voting happens on the post's own screen. Nothing ever sets the button's text, so the label is probably a hard-coded value from the layout and never passes through localization. The project already has StringProvider, a singleton whose getString takes a key. Fetching the "Vote" key from it keeps the button consistent with however the rest of the app resolves translated strings. A plain Android resource lookup would skip that mechanism.

I set the text during bind, next to the click listener. Recycled holders then always carry the current translation. Only the import and this one line change. A test should bind a poll item and assert that the button text equals what StringProvider returns for "Vote". It should also check that tapping the button still calls open with that post.